The comments on SelectableMenuWidget say clicks are ignored, but that is not what the code does. onItemChosen is described as a click handler when it reacts to highlight changes. The docs should match the behaviour so readers don't misjudge how selection works.

Today the class Javadoc says "Moves and clicks are ignored", the constructor comment ties navDisabled to "no-op move and click handlers", and onItemChosen carries "Clicks are ignored". Its parameter is oldIndex, and the method probably runs when the highlighted row changes, not when an entry is activated. So calling it a click handler is wrong. Clicks probably still reach the base MenuWidget logic, and that is worth confirming before I reword anything. The real no-op for movement is notifyMove.

I am changing only comments and one parameter name, not behaviour. I will drop "clicks" from the class and constructor comments. onItemChosen's Javadoc will say highlight moves need no action here. I will also rename notifyMove's moveCode parameter to key, probably to match the name used elsewhere for the same argument. That still needs a look across the other notifyMove overrides. Nothing here is testable beyond confirming that it compiles and behaves exactly as before.